The WeChat pay callback decides whether a payment from the order list or order detail screen succeeded by comparing the result code with a bare 0. Across the app, magic numbers like this sit where SDK and framework constants exist, so intent is hard to read and easy to get wrong. The check should be clearer, with behaviour unchanged.

In WXPayEntryActivity.onResp, when WXPayController.payer is MemberMyOrderActivity or OrderDetailActivity, the code tests resp.errCode == 0 twice. The first test picks the pay_success or pay_fail toast. The second decides whether to send the "ORDERSTATUS" broadcast. The 0 means success in the WeChat SDK, and the SDK names that value BaseResp.ErrCode.ERR_OK. I use that constant in both places so a reader sees "payment OK" rather than a raw number. The value is the same, so behaviour does not change. I leave the other payer branches alone, including the one that copies errCode into OrderSureActivity.WECHAT_PAY_RESULT. I also check that BaseResp is already imported here, which it probably is, since onResp takes it.

This is part of a wider cleanup. Toast duration 0 becomes Toast.LENGTH_SHORT, ViewPager scroll states 1 and 2 become named constants, resultCode -1 becomes RESULT_OK, and the camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE. Any test only needs to confirm that a success response still shows the success toast and sends the broadcast, and that any other code shows the failure toast and sends nothing.